The Preacher Curl lift never gets a usable definition in the seeded database. Its definition names "Preacher's Bench" as equipment, but the seeded equipment list calls it "Preach Bench", so the two don't match and the lift shows up without working equipment. Users also have no way to log Air Bike sessions, because that equipment is missing from the seeded list. Both should be fixed so the default lifts are complete and consistent.

The seeding code fills the equipment, attachment and position tables through insertLiftData, and the comment above it says later definitions resolve names through the maps filled there. insertLiftDefinition for the "Preacher Curl" registry passes "Preacher's Bench", but the equipment array only holds "Preach Bench". The lookup for that name probably fails or gives a bad id, so the definition is broken. I could rename the equipment entry to "Preacher's Bench", which reads better. But "Preach Bench" is the stored label, and other code or existing user data may refer to it. So I change the definition to use the existing name. The spelling is awkward, but it keeps the seeded tables consistent.

For Air Bike, I append "Air Bike" to the end of the equipment array. Putting it last leaves the positions of the existing entries unchanged, in case anything relies on that order. Existing installs probably won't get the new entry unless the database is recreated or upgraded. I still need to check the version and upgrade path, and whether any lift definition should use Air Bike. A test should seed a fresh database and check two things: every equipment name used by insertLiftDefinition resolves to an entry in the equipment list, and "Air Bike" is present.